A song picked from the phone's music list starts playing, but its rhythm never drives the LED panel. The panel only reacts to whatever the microphone picks up. The song test does not catch this, because the microphone can feed the panel the frames it checks for. I want a song's rhythm to come from the song's own audio, so the panel follows the music even in a quiet room. The song tests should prove this with the microphone silenced. On phones below Android Q, the list should also find songs in the shared music collection.

In `LocalMusicManager`, a `Visualizer` is attached to the new audio session right after `prepareAsync`. Its data-capture listener is set, and then it is enabled. The check on `setEnabled` reads `enable != Visualizer.SUCCESS || 1 != enable`. No value can equal both `SUCCESS` and 1, so the condition is always true. Every visualizer goes down the "setVisualizer error" branch and is disposed. That is why songs play silently as far as the panel is concerned. The check should only compare against `Visualizer.SUCCESS`. While in that area, I'll also close the `ParcelFileDescriptor` once `setDataSource` has taken it. Below Q, the query should use `EXTERNAL_CONTENT_URI` rather than the internal collection, and the comment should say so.

The test side is the bigger gap. `songRhythmReachesThePanel` leaves `ShadowAudioRecord` at whatever source it has, so the microphone path can produce the frames that `assertRhythmFrames(n)` waits for. I'll give the test an `AudioRecordSource` that fills each buffer with zeros and sleeps briefly, so it doesn't spin. With the room quiet, any non-silent frame has to come from the song.

Robolectric's `ShadowVisualizer` only delivers data when asked, so something has to play the platform's capture thread. I'll start a daemon thread that reads the private `mVisualizer` field of `LocalMusicManager.getInstance()` through reflection. When the field is non-null, the thread sets a source whose `getFft` puts 64 at index 16, which is bin 8's real part. It then calls `triggerDataCapture`, and repeats every few milliseconds. I re-read the field on every pass rather than capturing it once. The player may build a fresh visualizer for each prepare, and the field is null before playback starts. An `IllegalStateException` from a visualizer that is probably already released is swallowed, so the next pass picks up the new one. Reflection keeps the test from needing any accessor added to production code. Driving captures from a separate thread, rather than calling them inline after the item tap, matches how real captures arrive off the main thread. It also exercises whatever hand-off the manager does.

The helper needs to be public and static on `MusicFragmentTest`. `Rhythm1696PlusFragmentTest` has the same song-reaches-panel step and should start the capture before tapping `music_list_ibt` and `start_btn`. Both tests interrupt the thread once the rhythm has arrived. Interruption ends the loop through the caught `InterruptedException`. Marking the thread as a daemon keeps a stray one from holding the run open if an assertion fails before the interrupt.

The test should pin down three things. The song visibly plays. With the microphone feeding pure silence, the panel still receives frames that differ from silence. Those frames exist only because the visualizer is enabled and its FFT reaches the rhythm path. If the `setEnabled` check regresses, the visualizer is disposed, no capture is delivered, and the frame assertion fails instead of passing on microphone noise.